When a popup menu is opened again, or a menu item opens another popup menu, the same screen object is reused: it is cleared, refilled and set current again. The device may not treat this as a new screen, so it can show stale items or an old selection. Each popup should appear as a fresh, correctly filled screen.

Right now PopupMenu builds one List in its field initializer and adds the Back command and listener once in the constructor. show() calls deleteAll(), appends the captions and calls setCurrent on that same list. If the list is already current, as when one menu leads straight into another, setCurrent hands the display the object it already has. A caller that waits for a List to become current probably can't tell the new menu from the old one. The selected index may also carry over. Instead of adding more refresh logic around the reused list, I'll build a new List in each show() call, with its Back command and listener attached, and drop the constructor. Then each popup is a separate displayable and always starts clean.

The list field is now null until the first show(). commandAction and anything else in the package that reads list still needs a look to make sure none of it runs before a menu has been shown. On the test side, setCurrent and command handling are queued, so the emulator helpers need to wait for the device to run its pending events before they read the list or go on. A test should open a menu, choose an item that opens a second menu, and check that the items read back are the second menu's captions. It should also check that Back still works on the new list.